A user's home page has a data tab meant to show the people they are intimate with. Today the app has no way to fetch that list, so the tab can show only the couple link and nothing else. The tab needs the user's intimacy list, looked up by user id.

MainRepository already wraps each main-module call in request, builds a JSON body, and emits the Flow of BaseResponse the API returns. checkCoupleLink is one example. The service interface is getting a POST to v1/user/get_user_intimacy_list that returns BaseResponse<Relationships>. The repository needs a matching suspend function so the data-tab view model can collect it through loadRelationships, just as it collects the couple link. Without the function that view model does not compile.

I'm keeping the same request/emit pattern and not calling the service straight from the view model. That keeps error handling consistent and keeps all API access in one place. The body carries only user_id. I build it inline with JSONObject().put and pass it to body, so the shared mJson that the other methods fill stays untouched. The Relationships import is needed. A test should confirm the body contains user_id and that the response is emitted unchanged.